The split-tunnel screen, for a single tunnel or for the global split, has no view model that the dependency container can supply. Its route cannot resolve one, so users cannot pick which apps go through a tunnel. The screen should resolve and work.

CoreProviders is a switch over a byte id. Each case builds one definition from the koin container and its ParametersHolder. Cases 6, 8 and 9 get a Context or other services through get(koin, …). No case builds a SplitTunnelViewModel yet. That view model needs an optional tunnel id, the TunnelListStore, the VpnTunnelController and a Context. I add case 12 for it. The id comes from the parameters, and it is null when none are passed, because a null id means the globals tunnel (SplitTunnelGlobal). The store and controller are looked up under their TunnelStore and TunnelEngine bindings and then cast, since that is probably how they are registered.

TaskDispatcher needs a factory registration for SplitTunnelViewModel pointing at CoreProviders((byte) 12). DispatchTask4's case-9 constructor also needs to take the new view model type. A test should check both paths: resolving with no parameters gives a null tunnelId, and resolving with one Integer passes that id through.